The "already at the target" check in AnimatableValue compares the requested value with the animatable's stored target, not with the value it currently shows. After an interrupted animation, a request for the same target is skipped and the value stays stuck partway. Both the animate path and the emit path should move whenever the displayed value differs from the request.

Right now both paths decide whether to act with Dimension.isEqualValue((animatable.targetValue as Dimension).value, targetValue). The stored target is what the animatable was last asked to reach. It does not say where the value actually is. If an animation is cancelled midway, targetValue already equals the new request, so TargetAnimator.animateTo never runs, and in the second path emitValue never runs and committedTarget never updates. The reverse can also happen: the value already sits at the request while a stale target differs, which triggers needless work. Comparing against animatable.state.value.value fixes both cases, because the state holds what is on screen. It also removes the cast.

Whatever happens in the finally blocks (recording tok in the first path) should still run whether or not anything moves. Other call sites that make the same targetValue comparison probably need a look. A test should interrupt an animation, ask for the same target again, and check that the value finishes there. A second test should check that committedTarget changes in the emit path in that same case, and stays put when the shown value already matches.